The ad routing class no longer builds against the rest of the ad code. The managers are now published by the activity's manager holder under a new field name, and BaseAdActivity reads them under that name. The callback, action, listener and Unity manager classes have also moved or been renamed. Because of this, interstitial fallback across networks, Unity, StartApp and AdMob banners, and the AdMob, StartApp and Unity loads all fail to compile. The class needs to line up with the current ad classes so the app builds and ads route along AdConfig.networkOrder again.

AdDisplay keeps the shared manager holder in a static field, mAdManager. The f_2 holder's constructor now assigns AdDisplay.adManager = this, and the loads it starts afterwards read that field. BaseAdActivity also reads AdDisplay.adManager.g and .h(). Everything else in the class goes through the old name, so the first fix is to rename the field to adManager. Every network branch then reads what the constructor stored, and the holder's loads find the managers.

The user-facing action type has moved as well. BaseAdActivity assigns its listener, an ads.AdCallback with run(), to AdDisplay.listener. It then calls AdDisplay.showInterstitial(new AdAction(listener, 0), "ADMOB"). So the static listener must be typed ads.AdCallback. Each fallback branch should build an AdAction from the incoming action's wrapped callback plus its network code: 7 for AppLovin, 6 for Unity, 5 for StartApp. The old AdActionCallback wrapper has to go. AdAction is what UnityAdsManager.showInterstitialAd and the StartApp manager's l take, and both invoke the action when nothing is loaded.

Two names now collide, and that drives how I spell things. The load-side callback lives in ads.callback.AdCallback, with onError. That is what the AdMob, StartApp and Unity loads construct, and what UnityRewardedCallback and MaxInterstitialListener take. So the import changes from callback.AdCallback to that package, and the user listener field is written fully qualified as ads.AdCallback. Likewise, the banner result listener is the ads-package BannerAdListener. The AdMob AdListener that used to be AdMobBannerListener is now ads.manager.BannerAdListener. I qualify the AdMob one inline and drop its import instead of renaming either class. Renaming would ripple into files I have no reason to touch.

The method names follow the new classes. The Unity manager's show method is showInterstitialAd. The banner listener reports failure with onBannerError. The load callback reports it with onError, which matches what UnityRewardedCallback calls on failure. The StartApp native load listener is now AppSetupFunction. The reason for that name is unclear, but it still takes the 0/1 argument that tells the two native requests apart, so I keep passing 0 in the spot it had.

Edge cases to keep intact: when the Unity SDK is not initialised, the banner path must still report through the banner listener, and the interstitial load must still report through the callback's onError. It must not attempt UnityAds.load or the banner load. In the fallback switch, only the first matching network is asked to show. The AdMob branch still recurses with "ADMOB" when no interstitial is loaded. The constructor of f_2 sets AdDisplay.adManager before calling the load methods, so those loads must not run before that assignment. The other callers of the old names, including any remaining references to mAdManager or AdActionCallback elsewhere, still need a search.

A test should pin down a few things. Constructing the holder should leave AdDisplay.adManager pointing at it. showInterstitial should hand a Unity or StartApp request to the matching manager with the right action code. When nothing is loaded, the waiting action should still run. A failed Unity load because the SDK is not initialised should reach onError on the load callback, and the banner variant should reach onBannerError.